The billing details screen in the checkout flow no longer builds. The code around it has moved on: the billing activity and cart sheet now expose their state differently, the session and preference helpers have been renamed, the generated layout bindings changed package and field names, and the GSTIN and upload response helpers changed too. This fragment still calls the old entry points everywhere. It needs to be brought in line with those current APIs so checkout compiles again. The billing form, GST section, phone prefill, file upload and wishlist analytics must behave exactly as they do today.

This fragment builds the billing form. It reads user data through an `instance` session object, using `getUserInfo`, `getUserInfoByStringKey`, `getUserEmail`, `getBoolean`, `getOrganizationInfoByString` and `saveUserInfo`. It reads checkout state from the activity through Java-style getters such as `getPaymentGateway()`, `hasPhysicalGoods()`, `getOrgModel()`, `isSingleItem()`, `getCurrencyCode()`, `getPrice()` and `getSubscription()`. It inflates rows from `databinding2` bindings and sizes card strokes with `ChannelStore.dpToPx(1f).toInt()`. The cart comes from `ShoppingCartFragment.getCartSheet()`.

All of these have since moved. The billing activity now assigns `paymentGateway`, `currencyCode`, `supportEmail` and `orgModel` as Kotlin properties. `CartSheet.instance` is the cart accessor the activity and the payment fragment use. Session lookups now go through names like `getResponseString`. So the cause is plain API drift: the fragment still targets the old surface and no longer compiles.

I will map each call directly onto its current counterpart instead of writing compatibility wrappers. Shims would keep two names alive for the same data and make this the odd file out next to the sibling files that already use the new names. The mapping is as follows. Session reads and writes go through `mSessionUtility`: `getUserJson`/`setUserJson`, `getUserJsonString`, `getResponseFlag`, `getResponseString` and `getEmailWithoutOrgPrefix`. Activity getters become property access. Bindings come from the `databinding` package. Stroke widths use `AppPreferences.dipToPixels(1f)`. Analytics reads the token through `AppConfig.getSessionToken()`. `GstinValidator.isValid` becomes `isValidGstin`, and the upload check reads `response.statusCode`.

A few of these I need to check rather than assume. I still need to confirm that `dipToPixels` returns an Int. I am dropping the `.toInt()`, so a Float return would not compile, and a different rounding would shift the stroke slightly. `getEmailWithoutOrgPrefix` has to return the same value `getUserEmail` did. Otherwise the prefilled email and the `userEmail` form entry would change. `getResponseFlag` should default to false when "invoiceUserGSTSupport" is absent, as the old `getBoolean` presumably did. Otherwise the GST layout could appear for organizations that never enabled it. `activity.paymentGateway!!` still throws on null, the same as before.

Some renames reach beyond this file. In the phone row binding, `ccp` is now `countryPicker` and `title` is now `label`. Those names have to match the current layout. I am also renaming the crop launcher property from `cropImageLauncher` to `cropLauncher`, so anything that launches it from outside, probably the image picker path, must use the new name. I need to search for callers.

The checks worth writing cover the observable behavior, which should not change. The form's field list should hold name first, then email, then the phone entry at index 2, which is not rendered. `hasRequiredFields` should be computed before those inserts. The GST section should be visible only when the flag is set. A stored phone such as "+919876543210" with +91 selected should display without the prefix and be saved with it. The updated user JSON should round-trip through `setUserJson`/`getUserJson`. The wishlist event should get the cart item ids, the price and the course code. An upload should count as successful only on a 200 status.